The AppStart sign-in helper treats any started activity as proof that Google sign-in finished. If LoginActivity first launches something else, such as the account picker or another intermediate screen, the wait ends too early. It should wait until the app actually reaches UploadsActivity, so later steps begin from a signed-in state.

Right now, after onGDriveLogin and Host.pickGoogleAccount, the waitFor condition passes as soon as shadowOf(login).nextStartedActivity is non-null. That call also pops the intent, so the check consumes it without looking at where it goes. If the sign-in flow starts some other activity before UploadsActivity, the wait ends early and the rest of the startup runs before sign-in completes. A single peek is not enough either, because the wanted intent may sit behind others in the queue.

So on each poll I drain the queue with generateSequence over nextStartedActivity, which stops at null, and succeed only if some intent's component className equals UploadsActivity's name. The sequence is lazy, so any() stops once it matches and leaves later intents queued. Intents drained on a poll that finds no match are lost, which seems acceptable here. LauncherTest uses the same single-intent assumption, so it gets the same drain-and-match check for CameraActivity. A test should fail if UploadsActivity never launches and pass even when other intents are queued ahead of it.